When a skill track loads, the journey screen should show that track's title, subtitle, description and two colours. The view cannot receive these values yet, and the loading code reads them through single-letter accessors whose meaning is unclear. Make this work and read clearly.

Today the journey load in MultiActionCallback formats the description from the record's description key and passes it to the view. Around that setDescription call it calls setTitle and setSubtitle before and setColors after, feeding them presenter.dravoVio.c(), h(), a() and b(). It is unclear which of these is the title, the subtitle, the colour or the CTA colour. Of these setters DravoVioView only declares setDescription, so I am adding setTitle, setSubtitle and a two-argument setColors(color, ctaColor), all taking Strings. DravoVioPresenter also needs the public dravoVio and textFormatter fields that this block reads.

I am switching to the named getters getTitle, getSubtitle, getColor and getCtaColor rather than keeping the letters. Before I do, I need to check on Dravovio that these getters exist, return Strings, and match what c, h, a and b returned. Otherwise the colours could end up swapped. The presenter notes that dravoVio is null before a load, so I also need to check that this path only runs after one. A test should load a track and assert that each field reaches the right view setter, with colour and CTA colour in order.